In the Q&A list fragment, loading more pages goes wrong once a later page comes back empty, is unsuccessful or fails: the page counter has already moved forward, so the next scroll skips a page. A failed load also leaves the loading indicator showing. The counter should stay in step with the content actually loaded.

Right now the success callback handles page 1 by replacing the items, or showing the empty state "暂无相关问答" when there are none. For later pages it appends the items, or shows the "无更多相关问答" toast when there are none. The page field is probably incremented before each request, and nothing undoes that when a later page yields nothing. A response with getSuccess() other than 1 is ignored, and onLoadFailComplete is empty, so the loading indicator also stays up after a failure.

I roll the counter back in all three cases: an empty later page, an unsuccessful response, and a failure. I guard the unsuccessful response and the failure with page > 1, and the empty case sits in the branch for pages other than 1, so it never drops below the first page. Page 1 has its own empty-state path and is never decremented. The failure path also hides the loading indicator, the same way the success path does. A test should load page 2 empty, then failing, then unsuccessful, and check each time that the next request asks for page 2 again and the existing items stay. It should also check that a failed page-1 load keeps page at 1.